Click listeners across the app's views and sheets are written as many separate inline lambdas. Tapping the postal code row in the calendar bottom sheet is one of them. These listeners should all route through the single shared click dispatcher the app already uses elsewhere. Every tap must keep exactly its current behaviour, including the calendar sheet's zip-code result and dismissal.

Right now, tapping `postalCodeLayout` in `CalendarBottomSheet` runs an inline lambda. It calls `fragmentManager?.setFragmentResult("calendar", bundleOf("zip_code_key" to zipCode))` and then `dismissSheet()`. The shared `ClickHandler` already dispatches on a `kind` set by one constructor per target, such as `HomeFragment` and `IntroFragment`. The other views (`CouponView`, `ReviewActionView`, `JallavoPhoneTextField`, `ConfirmationSheet` and more) are moving onto it too. So I pass `ClickHandler(this)` here instead of keeping a lambda, which means the sheet no longer needs `bundleOf`. The handler probably already has a `CalendarBottomSheet` branch since it imports that class, but I still need to check the constructor and its `kind` case.

The handler has to read the sheet's zip code, so `zipCode` can't stay private; I make it `lateinit var` without the modifier. I also need to confirm that `dismissSheet()` is reachable from the handler. The branch must keep the null-safe `fragmentManager` call, the "calendar" request key, the "zip_code_key" bundle key, and dismissal after posting. `zipCode` is lateinit, so the handler must only run after it's set, just as the lambda did. A test should tap the postal code row and assert that the "calendar" result carries the zip code and that the sheet dismisses.